The market tools mislead the game and can crash it. canOpenURL answers yes for any string that parses as a URI, even when no installed app can open it. openMarket crashes the game on a device with no store app. canOpenURL should say yes only when some app can actually view the URL. Opening the market with no store app should do nothing, and the game should keep running.

At present canOpenURL parses the string with Uri.parse and returns true whenever the result is non-null. That says almost nothing, because nearly every string parses. Callers that use it to decide whether to show a link get a yes on devices where tapping the link fails. openMarket calls appContext.startActivity with a market:// ACTION_VIEW intent and has no guard. Without a store app, that throws ActivityNotFoundException into the game. I'll make canOpenURL build the same ACTION_VIEW intent and ask the package manager, through resolveActivity, whether any activity handles it. That matches exactly what opening the link would do. Checking the scheme or the host instead would still be a guess. For openMarket I'll catch ActivityNotFoundException and log an error. I won't add a resolve check first, because catching the failure also covers the case where the system finds no activity at launch time.

The test changes alongside. In a bare Robolectric environment canOpenURL must first return false. It must return true only after a browser ResolveInfo is registered for that exact https intent. The market intent's action and data string should still be checked when startActivity succeeds. Then I turn on checkActivities on the shadow application so unresolved starts throw. A second openMarket call must then return quietly instead of propagating the exception.